On the print-receipt detail screen for a customer, selected invoices stay checked after the user opens the sales info window for one of them. The checkmarks should clear once that window is launched, so the list starts fresh and stale selections are not reprinted by mistake.

When a selected invoice launches the sales info activity through startActivityForResult with request code 1122, nothing resets the selection. Checked rows and the adapter's arraypilihan list carry over, so returning to the screen shows old selections. The static hilangkan_cek already empties arraypilihan, unchecks every item in data_detail and calls notifyDataSetChanged. It just isn't called on this path. I'll call it right after startActivityForResult rather than in onActivityResult, so the reset happens even if the child activity returns no result.

The per-item flag it clears looks wrong, though. It calls setCek(false), but the row model probably tracks selection through a selected property, and other files are changing with this work. I'll switch it to setSelected(false) and check that the model class and the adapter's checkbox binding read that same field. A test should select several invoices, open the sales info window, return, and confirm that no rows are checked and arraypilihan is empty.